The bot message row no longer builds against the current chat screen code. The chat list adapter, its listener and callback types, and the cell listener on the base cell have been renamed. The "centered" layout mode is now called card mode, and the image loader's entry point changed. The form-submit path still relies on local flow helpers instead of the standard coroutine flow API. The form spinner also points at a dropdown layout the app does not provide. Bot rows, inline forms and form submission should compile and behave as before against the current APIs.

Right now the bot cell keeps a reference to a `MessagesAdapter`. Its constructor and `setListeners` take that type, and `setListeners` expects `MessagesAdapter.BotListener`, `MessagesAdapter.CellCallback` and `MessagesAdapter.AdsCallback`. The `cellCallback` field is typed as `BaseCell.CellListener`. Every layout decision asks `adapter.isCentered()`: whether the container and the cell sit centered or lean right or left by sender, whether the balloon gets the glass effect, and whether the balloon is 90% of the display width. The avatar is loaded through `ImageLoader.ImageRequest.Companion.with(...)`. The form submit checks the message string with `Intrinsics.g`, holds the service result as a `RequestFlow`, and starts it through `FlowLauncher.launchIn(new FlowOnEach(...))`. What those short helper names do beyond that is unclear from this class.

The chat adapter and the cell APIs around it have moved on, so none of these references line up any more. The adapter is now `ChatAdapter`, its cell callback is `ChatAdapter.CellListener`, and the base cell's listener is `BaseCell.Listener`. The centered flag is now `isCardMode()`, and the image request factory is `forView`. The poll cell is being adjusted to the same new shape in parallel, so this is a coordinated rename rather than a behaviour change. I want this class to follow it without changing what any row looks like.

For the rename itself I substitute the new names one for one. Every `isCentered()` becomes `isCardMode()` in the same condition, with the same gravity and margin choices on each branch, so card mode lays out exactly as centered mode did. The avatar-click path casts `cellCallback` to the adapter's listener type, and that cast has to become `ChatAdapter.CellListener`. That listener is probably a subtype of `BaseCell.Listener`, and I should check that the field and the cast still agree.

For the submit path I could keep local launcher and on-each wrappers and just update their types. It is simpler and clearer to call the real coroutine API: `submitForm` returns a `Flow`, `FlowKt.onEach` attaches the `FormSubmitAction`, and `FlowKt.launchIn` starts it in `repository.getScope()`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "messageData" name. This keeps the existing guarantee: the request lives in the repository's scope, so its result is still handled if the view is recycled mid-request.

The spinner dropdown uses `R.layout.simple_spinner_dropdown_item`, but that resource belongs to the platform and should be `android.R.layout`. The imports need tidying as well: the old adapter and the helper classes go, and the kotlin and kotlinx imports come in. I also need to look over the other callers that build this cell or pass listeners to `setListeners`, so they hand over the new adapter and listener types.

A test should first pin down that the class builds against the current adapter. Beyond that, the row should be centered and at 90% display width when `isCardMode()` is true. Without card mode it should align right for the user's own messages and left for others, with ads centered. Submitting a form should launch the flow in the repository scope and run the submit action on emission. The spinner should inflate its dropdown rows. Tapping the avatar in a bot row should still reach `onAvatarClick` on the cell listener.